The page handler that shows web content for a case no longer builds against the current model and activity APIs. It fails where it decodes the Draft.js page text and where it reaches the activity's web view to load the alias HTML. It needs to compile again and keep its present behaviour, so the web content and password-change screens work as before.

Today, when pageText is non-null, the handler decodes it with DraftJSContent.serializer(). When activity.alias is non-empty, it loads that HTML through activity.getRootBinding().webView.loadDataWithBaseURL with a null base URL. Both calls fail to resolve, probably for two reasons. The serializer is reachable only through the Companion and is not typed as a KSerializer<DraftJSContent>. The activity exposes its binding as a rootBinding property of a general type, so webView is not reachable from it. Nearby files are getting similar fixes: some fields become public and a headers getter is renamed, so this looks like part of a wider effort to get the project compiling.

I'll call DraftJSContent.Companion.serializer() explicitly and cast it to KSerializer<DraftJSContent>, with an unchecked-cast suppression. I'll cast rootBinding to ActivityBinding before reading webView. Reworking DraftJSContent's serialization setup would touch more code than this fix needs. The binding cast throws at runtime if an activity ever supplies a different binding type, so the activities that reach this path still need a check.

Malformed JSON still escapes from emit, and relative URLs still do not resolve with the null base URL; both stay as they are. A test should confirm two things: valid page text decodes into DraftJSContent, and a non-empty alias ends up in the web view.